In local mode, without Redis, clearing a grid wipes the whole in-memory map, lock entry included. A clear that runs while the lock is held then silently drops that lock. The local clear should remove all data but keep the lock entry, so locking keeps working across a clear.

Today `clear` has two branches. With a `redisTemplate`, it reads the set stored under the keys key, deletes every key listed there plus the list itself, and does nothing when the list is absent. Without Redis, it calls `stores.clear()`, which empties the map entirely, including the entry stored under `Keys.lock(prefix)`. The lock probably lives in that same map, so a clear performed under the lock throws the lock away. Another caller could then acquire it, or the holder's later release could act on an entry that no longer exists.

I'll make the local branch remove every key from `stores.keySet()` except `Keys.lock(prefix)`. That matches the Redis branch, which only deletes the keys in its tracked list and the list itself; the lock key is probably not in that list, though I still need to check. The Javadoc needs updating to say the local map is cleared except for the lock entry. A test should fill the map with data and a lock entry, call clear, and check that only the lock entry remains.